When the update dialog's APK download fails, the dialog is left stuck. This happens when the server answers with an error status, such as a missing file, or when the connection breaks. The user is left with a hidden start button and no way to retry. After a failure, the start button should come back so the download can be tried again.

Today the download thread in UpdateTestDialog only writes the file when the response code is the success one. For any other code it falls straight through and still posts the message that asks for the install, as if the download had worked. An IOException is only printed. Either way, the progress bar and hint stay up and tv_start stays hidden, so the user cannot try again.

I'll treat a non-success code as an IOException ("HTTP " plus the code). That sends both the error status and a real network failure down one catch path, and it also stops the install message from being posted. In that catch I post to the handler, because view changes must run on the main thread. There I hide mProgressBar and mTvHint and make mTvStartDownload visible. The other catch branch keeps its current behaviour.

A test should point the dialog at a file the server does not have, click start, then wait for tv_start to become visible and check that progress_horizontal is gone.